When a link in the in-app web view points to something no installed app can open, such as an unusual scheme or a file type with no viewer, the app crashes. It should instead ignore the tap and stay on the current page.

In UrlOverrideWebViewClient, any URL that the earlier branches don't handle is turned into an ACTION_VIEW intent and passed to webView.getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. The method still returns true, so the WebView never loads the URL itself. The right outcome when no handler exists is therefore to do nothing and keep the current page.

I considered checking resolveActivity on the package manager before launching. That check can disagree with what actually happens, and on newer Android versions package visibility rules can make it report no handler when one exists. Catching ActivityNotFoundException around the launch is simpler and handles exactly the failure case. I'm leaving the return value and the other branches as they are. A test should load a URL with an unhandled scheme and check that no exception escapes and the page stays loaded.